The test suites still cast the result of every session lookup by entity class, for example `(Pedido) s.get(Pedido.class, id)`. These casts are redundant, because the lookup already returns the type named by the class argument. They add noise across many test files and make long assertion lines harder to read. Where the result is chained, they also force an extra layer of parentheses. The tests should read cleanly and call the typed lookup directly, with no casts. Test behaviour and the values asserted must stay exactly the same.

The test for the order-release screen loads `Pedido` rows through the session at several points: in the assertions after releasing orders, in the checks on item code and commission, and in the cleanup blocks that delete each `ItemPedido` before the order. Every one of those lookups is written as `(Pedido) s.get(Pedido.class, ...)`. The same cast pattern shows up in the expedition, invoice, order-unification, delivery-control and status-maintenance tests, sometimes for `Empresa`, `NotaFiscalPropria`, `Expedicao`, `UnificacaoPedido` or `ControleEntregaNotaPropria`.

The casts are probably left over from when the session's `get(Class, id)` returned a plain `Object`. The session's `get(Class<T>, Serializable)` is generic and returns `T`. That means the compiler already knows the result is a `Pedido` when `Pedido.class` is passed, and the cast adds nothing. I'll confirm the session type really carries that generic signature before dropping every cast. Otherwise lines like `assertNull(s.get(NotaFiscalPropria.class, ...).getExpedicao())` would stop compiling.

The simplest route is to delete the cast and, where the expression is chained, the wrapping parentheses. I'm not adding a helper such as a typed `carregar(Class, id)` wrapper. It would just restate what the API already does and add one more thing to keep in step. I'm also not touching the other casts in these tests, such as `(AbstractButton) TelasTeste.campo(...)`, `(ControleEntregaNotaPropria) salvo[0]`, `((Pedido) p).setUnificacaoPedido(null)`, `(Long) pedido.get("ID_PEDIDO")` and `(SituacaoPedidos) opcoes[1]`. Their source types really are wider than the target, so they are still needed.

A few cases need care. In `assertEquals(situacao, s.get(Pedido.class, ...).getSituacaoPedido())`, removing the cast must not change which `assertEquals` overload is picked. It doesn't, since the argument type is the getter's return type either way. The array initialiser `Pedido[] p = {s.get(...), s.get(...)}` infers `T` from the class literal, so it still typechecks. `s.delete(s.get(...))` and the `assertNull`/`assertNotNull` calls on `RotaClientePedidoPedido` already have no cast and stay as they are. The same cleanup should reach the other test files that use the pattern, and a project-wide search for `) s.get(` should find any I miss.

No new test is needed, because behaviour is unchanged. The existing suites are the check: they must compile and pass exactly as before. That means the release screen still sets `liberado` to 1 and fills the release date for the free order, and leaves the blocked one at 0 with no date. It also means the commission check still finds 3.0, and the cleanup blocks still remove items before orders.